Several doc comments and inline notes cite unclear names such as n95.e, p95.m and zf0.d that match nothing a reader can find in the code. The comments should name the real calls or plainly describe the behaviour, so the joining and blank-check rules make sense.

The two concatMessages overloads are documented as applying n95.e between entries. The key lookup loop says null is returned when p95.m holds for the joined text. Nothing in the class is called that. The surrounding code, and the ChangePasswordContentLayoutBindingImpl and ToastMessenger code that uses the same names, calls StringsKt.isBlank and JobUtils.isActive directly. So p95.m means the blank check and zf0.d means the job-active check. For the separator, I'll confirm in the concatMessages bodies that a newline is what goes between entries before the docs say so.

I'd rather write "a newline" in prose than name a helper, because a reader wants to know the output format. For the blank check, naming StringsKt.isBlank keeps the comment tied to the actual call. The stated edges stay as they are: no separator before the first entry, "" for an empty list, and only the first case-insensitive key match is used. Other files carrying the same names need the same sweep. This only touches comments, so there is no behaviour for a test to pin down.